Several screens parse server and cached JSON through an unclearly named helper, `l2.a_2.parseObject`. In the guard purchase popup this handles the joinGuard response, where subCode 3 and the success path both read the diamond balance from `obj`. The name says nothing about what the call does, which makes the code hard to read and maintain. These calls should use the standard fastjson `JSON` entry point, with no change in behaviour.

GuardDialog handles two joinGuard outcomes. When subCode is 3 it shows the message. On the success path it sets roomGuardian to 1, stops the guardian countdown and dismisses the popup. Both outcomes parse `joinGuard1.obj` into a JoinGuard, store `diamondAalance` on the room info and post a DiamondBus. Both parse calls go through `l2.a_2.parseObject`, a name that tells a reader nothing. The same helper appears in the Kotlin guard fragment, AttentionView, NobleNewActivity, ChatPresenter, SearchTagFragment and SetActivity. Those last two also use an unclear `u0.a_2.b` for colours. I'll replace the parser with fastjson's `JSON.parseObject` and the colour helper with `ContextCompat.getColor` across these files, not only this dialog.

I'm choosing `JSON` rather than a new wrapper because the call signatures already match: a string with a class, or a string alone for the untyped JSONObject uses. In this file the change is the import plus the two call sites, and the surrounding logic stays the same. I still need to confirm that `l2.a_2` really delegates to fastjson, so that null or malformed `obj` is handled the same way. A test should feed a subCode 3 response and a success response and check that the balance is set and DiamondBus carries it.